When a big gift has an image format such as "webp" and no "##" suffix in its URL, the big gift animation treats it as a video anyway. It should be shown as an image, following the same format rule the suffix already uses.

Right now format starts as "mp4". If gifUrl contains "##", the part after it decides the format: anything not containing "mp4" becomes "", otherwise "mp4". Without the suffix, the gift's own getFormat() is only used when it equals "mp4" exactly. So any other explicit value, like "webp", is silently replaced by "mp4", and the gift goes down the video path. That is the bug.

I'll make the explicit format follow the same contains-"mp4" rule as the suffix branch whenever it is non-empty. An empty or null format still defaults to "mp4", so older gifts without a format keep playing as video. The comment above the branch needs to describe this new behaviour. A Robolectric test should add a GiftInfo with a plain URL and format "webp" through addAnimationData. It should then assert that the last child added is a SimpleDraweeView rather than a video view.